Asking a doubt can crash the app when the local store holds no record for the current standard: the success handler reads the first element of the doubts list without checking that one exists. Separately, attaching an image opens the file for reading and never closes it, leaking a file handle on every upload. Both should be fixed so submitting doubts works reliably.

After a doubt is posted, the handler looks up `allDoubtsInfo` and goes straight to `allDoubtsInfo[0].my_doubt`. If the query finds nothing, that index access throws. The else branch, which starts a fresh `RealmList<DoubtsInfo>`, also writes to `allDoubtsInfo[0]`, so it fails the same way. I'm guarding the first branch with `isNotEmpty()` and turning the plain else into `else if (allDoubtsInfo.isNotEmpty())`. With an empty result, neither branch runs and the new doubt is not saved locally. That is better than a crash. Creating a parent record here would need knowledge of the schema that I'd want to check first, so I'm not doing it now.

In the image path, `FileInputStream(imageFile)` is opened and read into a `ByteArrayOutputStream` but never closed. The try/catch catches exceptions, so a failed read also leaks. Wrapping the stream in `use` closes it on every path without adding a finally block. I'm keeping the read loop as it is, including its `n >= 0` condition. Tests should cover submitting a doubt with an empty query result (no crash), appending to an existing list, and attaching an image file, checking that the bytes are unchanged.